The binding constructors, TextSubCardBinding among them, compute the view-slot array and cast views before calling super(...). That is not valid Java, so these classes do not compile. They need to build while keeping the same slot lookups, super arguments and tag-clearing behaviour.

Right now the public TextSubCardBinding(View) constructor calls androidx.databinding.n_2.r(root, 4, null, viewIdMap) to fill the slot array. It casts bindings[3] and bindings[1] to TeviButtonTextSub, and only then calls super(null, root, (View) bindings[2]). Java requires the superclass constructor call to come first, so this fails. I can't just inline the n_2.r call into super's argument list, because the same array is needed afterwards for the casts and for clearing the tag on bindings[0]. So I'll add a private constructor that takes (View, Object[]). The public one delegates to it with this(root, n_2.r(...)), and super(...) becomes the first statement of the private one.

The two type-check casts move after super. They still run, and a mismatch in slots 1 or 3 would still throw ClassCastException; it just happens after super instead of before. The other binding classes, such as VotingBinding2, WebViewBinding and ProfileActionsBinding, have the same problem and get the same fix. A test should check that inflating each layout still passes the same slot views to super and clears the root tag.